The activity detail's tracker calendar and tracking sheet have no test showing that they agree on which day is being tracked. A user who taps a day in the calendar should get the sheet open on that day. The sheet's forward arrow should stop at today. Days before the challenge's start, after its end, or after today should not be trackable. When the sheet opens on its own, it should land on a sensible day. Separately, a fitness entry whose server date is not exactly year-month-day should still render in the activity detail instead of failing. These rules decide where users log their progress, so they need to be pinned down.

Today the tracking tests cover the old quick-track sheet and the helper functions in NewTrackerHelper: who may edit an entry, whether its source is a device, and looking up an entry by date. Nothing drives the new ActivityDetailActivity end to end. Nothing checks the date rules the calendar and sheet rely on: CalendarDataSource.getDates, TrackerUtilsService.getSelectedDate, and the enablePreviousButton and enableNextButton arrows in QuickTrackDateUIHelper. A regression in any of them would move a user's entry to the wrong day, and nothing would catch it.

Driving the real screen brings up a parsing problem. FitnessTrackerEntry parses trackerEntry.entryDate with a strict yyyy-MM-dd formatter. Its own comment says any other shape throws during composition. The section above it probably selects entries by the day part of the server's date, so the renderer should read the date the same way, through DateUtil2.toDateNonHRA. Otherwise, opening prog-steps for a user whose device entry carries a time part would likely crash the screen before the calendar is usable.

For the screen test, I sign in as ana and start ActivityDetailActivity with EXTRA_CHALLENGE_ID set to prog-steps. I wait until the view model is initialized and has count tracker entries, then assert that getDataAndShowCalendar is set. I tap the day of the device's entry, which is yesterday. On the first of the month I tap today instead, because yesterday would not be in the displayed month. Tapping goes through OldShellTest.tap on the day number's text. That number could also appear elsewhere on the screen, so I should check that the tap hits the calendar cell. The test then waits for trackerBottomSheetViewModel to report that day as currentDate, with trackerValidations loaded, and checks that the detail view model's trackerDate matches. If the tapped day is not today, clickNextEnabled must be true, and onNextDayPressed must reach today. At today, clickNextEnabled must be false.

The second test exercises the pure functions directly, which is cheaper than more UI taps. I use a challenge running from ten days ago to twenty days ahead, with one count entry of 500 today. In getDates, today must show as Data carrying that count, and yesterday as Normal. Tomorrow and the day before the start must show as Disabled. Those neighbouring days may fall outside the current month's grid, so I only assert them when they are present.

For getSelectedDate, I pin the cases that matter. With entries three days ago and five days before the start, the sheet opens two days ago, so the out-of-range entry is ignored. An entry today keeps it on today, not tomorrow. When the end date is yesterday, an entry four days ago gives three days ago. An entry on the end day, or no entries at all, gives the end day.

For the old sheet's arrows, back is disabled at the start and enabled a day after it. Forward is disabled at today and enabled a day before it. These tests share the class with the existing quick-track tests, so they need imports for the activity, the intent, Robolectric's builder and application, the entry types, and the helpers.